The favorites page test only checks that a signed-out user sees the empty page and that its log-in button opens the sign-in. Nothing checks that the page's back arrow closes it. A broken back arrow would strand users on the page unnoticed, so the test should also prove the arrow finishes the activity.

Today FavoritesActivityTest opens the favorites page signed out. It clicks the log-in button and asserts that the next started intent targets AuthenticationTrampolineActivity with AuthMode.LOG_IN as PARAM_SCREEN_DIRECTION. The page's toolbar is Compose, so there is no view id to click for the back arrow. I reach it through AppStart.semanticsNodes on the window's decorView. I take the first node whose config holds SemanticsActions.OnClick and invoke that action directly. This relies on the back arrow being the first clickable node in the semantics order, so I state that assumption in the test's comment. Matching on a content description would be sturdier, but that label would need a check in the resources first. The first-clickable approach keeps the test independent of localized text.

Invoking the log-in button earlier does not finish the page, so the back click is what actually ends it. The assertion should pin down exactly that: favorites.isFinishing becomes true. I also update the class doc to mention the back arrow, and add the SemanticsActions import.